The room-switch tip popup on the order booking page shows its title but leaves the facilities list and the actions list empty. Guests who are asked to switch rooms cannot see what the new room offers or what they can do next. Both lists should show the content carried by the view model.

In bindData, OrderBookingSwitchRoomTipFragment builds two vertical LinearLayoutManagers, one for the top list and one for the bottom. They are never attached to facilitiesView or actionsView, and neither RecyclerView gets an adapter. A RecyclerView with no layout manager and no adapter draws nothing, so the popup shows only the title text, and the data from viewModel.getFacilities() and viewModel.getActions() never reaches the screen. The fix is to attach topLayoutManager to facilitiesView and bottomLayoutManager to actionsView, then give each view an adapter fed from the matching view-model list.

The popupwindow adapter package already has OrderCommAdapter, which takes a context and a list. I'll reuse it for both lists rather than write a one-off adapter. I still need to check that its item type matches what getFacilities() and getActions() return, and how it handles a null or empty list, since an empty list should simply collapse. Each view must keep its own layout manager, because one LayoutManager can't be shared between RecyclerViews. A test should open the fragment with known facilities and actions and check that both lists show the expected item counts and text.